The overdue reimbursement settings service writes its shared reimbursement-setting row by going straight to the repository. On create it saves a converted entity. On update it looks the row up, checks that it exists, copies fields over and saves it again. The continuous and invoice-title setting services have the same hand-written logic. Any behaviour that the reimbursement-setting service attaches to its own create and update paths is skipped when these sub-settings persist their row. I want these sub-settings to create and update their shared setting record through that service, so the rules live in one place.

Today, when an overdue setting is saved, the service builds an accReimSettingPayload and sets its specific setting id and the OVERDUE type. It calls accReimSettingService.checkRepeat, then does its own persistence through AccReimSettingRepo and AccReimSettingConvert. The save path just calls accReimSettingRepo.save on the converted DO. The update path does more when the payload has an id: it fetches by id, asserts the loaded entity's id is not null with the message "不存在", copies the incoming DO onto the loaded entity, and saves. The continuous and invoice-title services repeat this almost word for word. AccReimSettingService is already injected next to the repo, so these classes reach past their own collaborator into its storage layer.

This is a problem because whatever the setting service does on insert or update never runs for these callers. That could be defaulting, auditing or related bookkeeping, though I still need to read what insert and update actually do. It is also three copies of the find, assert, copy, save sequence to keep in sync. The setting service is the right owner, so I route everything through it. When the payload id is null I call accReimSettingService.insert, otherwise accReimSettingService.update. In the plain save path of the overdue service, where the old code always did a bare repo save, I call insert.

I could leave the repo in place and only factor the duplicate block into a shared helper. That keeps the bypass, though, and the point is that these services should not hold AccReimSettingRepo at all. Once the calls move, the repo field, the convert import and the DO import have no uses left in this class, so I drop them. The same goes for the continuous and title services. In the title service the persisted id matters, because it feeds title.setReimSettingId. That only works if insert and update both return something that exposes getId, and I need to confirm their return types before relying on it.

There are edge cases to watch. For an update with an id that does not exist, the "不存在" assertion used to fail here. I have to check that update in the setting service rejects a missing id in a comparable way, or I lose that guard. The old update copied the DO onto the entity with copy. If the service's update has different null-handling, partial payloads could start overwriting fields, so that needs a look too. checkRepeat stays where it is and still runs first. Transaction boundaries should be unchanged, since the calls stay within the same service methods.

Tests should check two things for the overdue, continuous and title flows. A payload without an id should create exactly one setting row with the right specificReimSettingId and type. A payload with an existing id should update that row rather than add a second one. They should also pin that an update with an unknown id still fails. For titles, the test should check that reimSettingId is set to the id of the row that was created or updated.